Sharing a card can hand out the wrong picture. If the user saves or shares a card, then deletes its contents and taps share on the now-empty card, the share sheet still opens with the earlier image. And if writing the JPEG fails, for example because storage is full, the share sheet may offer a stale image, or a URI with no complete file behind it, and the user is never told. Share should offer only the picture just written from the current canvas. When nothing can be saved, it should offer nothing, and a failed write should show the "image not saved" message.

In Main, the share handler calls saveImage("GreetingCards", true) and then builds an ACTION_SEND intent from savedUri on Android Q and later, or from savedPath on older versions. The comment there says saveImage writes nothing when the canvas has no items and leaves those fields as an earlier save left them. So after a share or save, deleting every sticker and sharing again hands the old URI to the chooser. The IOException branch in saveImage only prints the stack trace. It does not clear either field, so a failed write on Q+ can leave savedUri pointing at the MediaStore entry that was just inserted, and the user gets no feedback.

The fix I want is to reset savedUri and savedPath to null right before calling saveImage in the share path, and then return early if both are still null afterward. That one check covers the empty canvas and the failed write alike. In the catch block I also null both fields and show a Toast with R.string.img_not_saved. I could instead make saveImage return a success flag, but the share code already reads these fields as its output. Clearing them keeps that contract and means a stale value can never leak into an intent. I leave the orphaned MediaStore row a failed write may leave alone; it probably needs a separate look. Because the early return happens inside the !sharePending block, before the chooser starts, sharePending should stay clear, so the user can retry after fixing the problem.

For the test, the current opening of shareSavesAJpegAndOffersItIgnoringTapsWithinASecond taps share on an empty card and asserts savedUri is null. That assertion no longer says anything useful once the field is reset on every share, so I drop it and extend the test instead. After a successful share, I note the ID of the saved URI, delete the sticker through the toolbar, advance the clock past the one-second guard, tap share, and assert that no activity starts.

Then I add a sticker again and register an OutputStream on the shadow content resolver for the next expected ID (lastId + 1) that throws "No space left on device" on close. I advance the clock and tap share, then assert both that no chooser starts and that the latest Toast text equals img_not_saved. That needs new imports for ContentUris, MediaStore, ShadowToast, IOException and OutputStream.